The binding classes extend a local, hand-maintained ViewDataBinding base instead of the AndroidX data binding library. We want them to build against androidx.databinding.ViewDataBinding, so the project depends on the real library and stops carrying its own copy of the base class.

HeaderTextBinding imports binding.ViewDataBinding. Its constructor calls ViewDataBinding.mapBindings(view, 2, null, null) and then super(0, view, null). The AndroidX base orders these arguments differently. There, mapBindings is a protected static method that takes a DataBindingComponent first, so from inside the subclass I call mapBindings(null, view, 2, null, null). The super constructor takes the component, the root and the observer count, so the call becomes super(null, view, 0). I still pass null for the component and keep 0 as the count. The slot count stays at 2.

The AndroidX class declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both methods return false. The sibling bindings need the same edits: DividerBinding, TrainInfoRowBinding, ValidityCardBinding, GarteTorTestBindingImpl, NavigationDrawerBinding and probably others. DividerBinding and TrainInfoRowBinding also move their imports from the local adapter and callback packages. A test should inflate the header layout and confirm that titleText maps to slot 1 and that rebinding runs without error.